The X-Sign header computed for outgoing requests is wrong whenever a request body is binary or otherwise not valid UTF-8, such as uploads and compressed payloads. The server then rejects these requests. The signature should be taken over the body's exact bytes.

Today SignInterceptor copies the request body into an okio Buffer and reads it back with readUtf8. It appends that string to the method, encoded path and encoded query, then calls toByteArray on the whole thing before hashing with SHA-256. The round trip through a String is lossy: any byte sequence that is not valid UTF-8 decodes to replacement characters and re-encodes to different bytes. So the digest no longer matches what actually goes over the wire. Text bodies happen to survive, which is probably why this went unnoticed.

My plan is to read the body as a raw byte array and encode only the method, path and query string. Then I concatenate those bytes with the body bytes before digesting. For text bodies nothing changes, since UTF-8 encoding of the prefix plus the original body bytes is what the old code produced. A null body still contributes nothing. The hex formatting and header name stay the same. A test should sign a body containing invalid UTF-8 bytes and compare the result against a SHA-256 computed directly over the expected bytes. It should also check that a plain JSON body still yields the previous signature.